Code that reads configuration values through ConfigHolder.getConfigValue, or reads entries from an import bean's getOtherParMap(), still casts every result to String. This happens across the course import service and the courseware and resource upload commands. The casts now add nothing. They clutter the call sites and draw redundant-cast warnings. They also hide the fact that these lookups already produce strings. The call sites should read the values directly, with no casts, and behaviour should stay exactly the same: the same keys, the same exam paper and rule ids, and the same required file types and upload paths.

Right now every config lookup in the course import service looks like `(String) ConfigHolder.getConfigValue(component, key)`. That includes DEFULT_IMAGE_SERVICE and IMAGEMAGICK_INSTALL_DIR in changeImage, and the aicc, scorm, doc and video required-type keys in the courseware-type switch. The exam import path does the same thing with `(String) getOtherParMap().get("exam_paper_id")` and `"exam_rule_id"`. It does this both when filling in the UnitExam before updateUnitExam and when it pulls examPaperId and examRuleId out of examRuleImportDataBean. These casts are written as though the accessors returned Object.

The casts are only needed if the accessors are untyped. My understanding is that getConfigValue now yields a String and the import bean's other-parameter map is typed with String values. If so, each cast is a no-op that the compiler flags as redundant. The casts also suggest to a reader that the value might be something else. I still need to confirm the exact signatures before I touch the call sites. If getConfigValue turns out to be a generic method and not a plain String return, the target type of the assignment infers the type. In that case dropping the cast still compiles, but the runtime check simply moves into the inferred cast.

I could leave the casts in place and suppress the warning, or add a typed wrapper helper. I prefer just deleting them. The accessors already say what they return, and a helper would be another name that does the same job. Suppressing the warning would keep misleading syntax around. I am not changing any keys, any null handling or any control flow, only removing the casts.

On edge cases, a missing config key or a missing map entry still comes back as null. That null flows into the same variables as before, for example into `findMediaServiceByCode(defultImageService)` or into setExamPaperId. So null behaviour is unchanged. The `default` branch of the courseware-type switch still leaves fileRequiredType null. The `PropertyUtil.objectNotEmpty(fileImportDataBean.getOtherParMap())` check and the code that follows it in the exam rule path stay as they are. One thing does change. If something ever put a non-String into the map through a raw reference, the failure would come from the compiler-inserted check rather than from an explicit cast. Either way it would still be a ClassCastException, so I consider that acceptable.

The same pattern appears in UploadCoursewareCommand, across its video, doc, scorm and aicc handlers. It also appears in the UploadResourceCommand classes, covering other, picture, video, doc and scorm types and the media-service branch. I should clean all of those in the same pass so the codebase stays consistent. I'll also search the project for other `(String) ConfigHolder.getConfigValue` and `(String) ...getOtherParMap().get(` occurrences that probably exist elsewhere.

Since this is a pure typing cleanup, the main check is that everything compiles without redundant-cast warnings at these sites. A test should pin down that behaviour is preserved. A course import with an exam rule should still set the exam paper id and exam rule on the UnitExam from the map values. Each courseware type should still resolve its required-type string from the matching key. An unknown courseware type should still leave the required type null. An absent config key should still yield null and not throw.